The contact query code passes around two small value types with unclear names, c6.i and c6.c_2. Their only fields are both called e, and the helper that builds the contacts-table column list is named accountFor, though it has nothing to do with accounts. Anyone reading the query paths has to guess what each value holds. Please give these types, their fields and that helper names that say what they are. Query behaviour must not change.

Right now ContactAccess.modeOf builds a c6.i from the data mimetypes of the requested properties. ContactAccess.accountFor builds a c6.c_2 holding the contacts-table columns: _id and display_name, plus starred, custom_ringtone and send_to_voicemail when those options are asked for. Both keep their array in a field named e. As a result, ContactQueries.usesLegacy checks mode.e.length == 0, and RawContactBatch reads columns.e both as the query projection and in its length > 2 check for building ContactOptions. Nothing in those names says that one array is mimetypes and the other is column names, and "account" is actively misleading.

I'll rename c6.i to QueryMode with a mimeTypes field, c6.c_2 to Projection with a columns field, and accountFor to projectionFor. RawContactBatch's field and constructor parameter become projection. It's a pure rename, so every user has to move together: ContactQueries.usesLegacy, queryContact, findContact, ContactAccess, RawContactBatch and ContactUpdateTask. I'll probably also grep for other callers of these types before finishing. The legacy rule (no mimetypes means a contacts-only read), the column order that RawContactBatch relies on via getString(0) and getString(1), and the length > 2 options check all stay as they are. Existing tests on queryContact and the update path should pass unchanged. A useful check is that a property set without data properties still reports usesLegacy as true and skips the data query.